Intent extra keys such as "videoID", Firestore field and collection names, the country code and the support number are typed out as raw strings in several activities and utilities. A typo in one place breaks things without a compile error. Keep them defined once and shared.

PlayerControlActivity reads the video id with the literal "videoID". It does this in its setup, before onReady can fire. VideoListActivity writes that key with its own literal, so the two only agree because both spellings happen to match. The same coupling exists between HomeFragment and VideoListActivity for "videoData". The Firestore code, the auth controller and AppUtil repeat field names, "+91" and a phone number inline. Nothing ties the sender and the receiver together. I want a single holder of named values that every call site references, so a mismatch becomes impossible rather than merely unlikely.

In this activity the only change is to read the id through the shared key. The value must stay exactly "videoID" so that behaviour is unchanged, and timing stays the same, with the read before onReady. The sending side in VideoListActivity has to switch to the same key at the same time. A test should start PlayerControlActivity from an intent built with the shared key and confirm that videoId is populated.